Every presenter test writes its own anonymous view, and each one copies the same showLoading, hideLoading and showError recording ("loading", "hide", "error:" plus the message). The tree and editor presenter tests should share that common view recording, so that each test keeps only its screen-specific callbacks and the common events stay the same across tests.

Today TreePresenterTest builds its TreeMvpView as an anonymous class. Besides renderTaskTree, which stores the tasks in rendered and logs "render", it carries its own copies of showLoading, hideLoading and showError. Those three push "loading", "hide" and "error:" plus the message into the shared events list. EditorPresenterTest repeats the same three methods word for word. A change to the base MvpView contract, or to how those events are spelled, would have to be made in every test.

I'll put the three methods in one RecordingMvpView in the test package. It takes the events list in its constructor. An anonymous class can't both extend that base and implement TreeMvpView, so I'll use a named inner class, RecordingTreeView, that does both. It passes TreePresenterTest.this.events to super and stays non-static, so renderTaskTree can still assign to rendered. The event strings must stay exactly the same, because the existing assertions compare against the events list. The editor test gets the same treatment.